In the router settings screens, the local variable holding the dialog from DialogUtil.createRetryDialog is named loadingDialog2. It sits right next to a separate LoadingDialog called loadingDialog, so the two are easy to confuse when reading the DHCP check, load and save flows, and the same confusion repeats in the WAN mode, host settings and admin password screens. These variables should be named for what the dialog does: it offers a retry that reruns the same task. The goal is easier maintenance with no change in behaviour.

In the DHCP settings activity, each of checkDhcpAvailability, loadSettings and saveSettings follows the same pattern. It creates a LoadingDialog for progress and a LoadingDialog2 from DialogUtil.createRetryDialog. It builds a Runnable and hands that Runnable to the second dialog through setRetryTask before executing it on TaskExecutor. When resultCode is -1, the second dialog is shown, so a retry runs the same task again from the start. Other error codes go to AppUtil.handleErrorCode and a toast instead. The second dialog is named loadingDialog2, even though its only job is retrying. Reading "loadingDialog.show()" and "loadingDialog2.show()" a few lines apart suggests two progress dialogs, which is misleading.

The fix is a pure rename of that local to retryDialog in all three methods. I am renaming the variable and not touching the type LoadingDialog2 or DialogUtil. The type is probably shared widely, and renaming it would spread much further than this cleanup needs. The local name is where the confusion lives at each call site, and it can change without affecting any other code. I also want one consistent name across screens, so the same rename goes into SettingWanModeActivity. There the variable is also passed into PortSwitchTask and WanModeLoadTask constructors, and those call sites must follow. The change also goes into RouterHostSettingsActivity, where fetchWlanConfig declares the variable once and assigns it in every switch case, so every case has to be updated. In SettingAdminPasswordActivity the dialog comes from createTaskDialog and uses setTask, not setRetryTask. I still use retryDialog there for uniformity, and the comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists.

Edge cases are few, because nothing about control flow changes. Each method keeps creating its dialogs in the same order, registering the same Runnable, and showing the retry dialog under the same resultCode == -1 condition. One thing to watch is that the runnables capture this variable from inside anonymous classes. In the DHCP file it is declared final, so every reference inside run() must be renamed as well, or the code will not compile. In SettingWanModeActivity and in RouterHostSettingsActivity's fetchWlanConfig the variable is not declared final. Those captures rely on it being effectively final, so I must not introduce a second assignment while renaming. In fetchWlanConfig the variable is assigned once per case; whether any case's runnable captures it still needs a look before I rely on that. I also need to make sure no other local or field in these classes is already called retryDialog, so the rename shadows nothing.

Some further files change as well, probably more screens with the same pattern. I should search the project for remaining loadingDialog2 locals so the naming ends up consistent, and not fix half of them.

There is no new behaviour to pin down. The useful check is that the build compiles. A test on any of these flows should confirm that a -1 result still shows the retry dialog, that retrying reruns the registered task, and that other error codes still reach handleErrorCode and the toast.